Environment variables passed to a remote command over a stream session are set as plain shell variables, so the command itself never sees them in its environment. Separately, text written into the command's input stream loses backslashes, because the remote shell treats them as escape characters. Commands should receive both their environment and their input intact.

Right now, when envp is given, the session builds one line of "k1=v1;k2=v2;" and runs it as its own command before the real one. In a POSIX shell that only creates shell-local variables. A child process started by the following command does not inherit them, so the environment the caller asked for never reaches the program. Appending "export key;" after each assignment keeps the same one-line, run-beforehand approach and makes each variable reach the child. I'm leaving the ordering and the separate runCommand call alone, and I'll update the comment so it describes the new line format.

For the input stream, writtenStr already has "$" and "`" escaped, but a literal backslash goes through as-is. The shell then eats it or combines it with the next character. The backslash escape has to run first. If it ran later, it would double the backslashes that the "$" and "`" escapes just added. A test should send input containing a backslash, a "$" and a backtick and check the remote side gets them unchanged. It should also check that an envp variable is visible to a subprocess.